Callbacks and composable lambdas in the `unnamed` package return a package-local `UnitMarker.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Interop code that compares against or casts to `Unit` can misbehave. Every such return should yield the real `kotlin.Unit.INSTANCE`.

These classes implement `Function1`, `Function2`, `Callback6` and similar interfaces. Today they hand back `UnitMarker.INSTANCE` as their "nothing" result. `ThanksgivingOfferCallback` is one of them: it stores it in a local `unitmarker` and returns it from both the PurchasesError branch and the Offerings branch. Kotlin code on the other side of these interfaces expects `kotlin.Unit`, and a look-alike singleton is a different object. Identity checks or casts against `Unit` would therefore probably fail.

I'll import `kotlin.Unit` and switch each use to `Unit.INSTANCE` across all the affected files. That includes `RootNode.completeEmpty`, which passes the value to `complete`. I'm keeping the local variable name to keep the change small, and I'm updating the class Javadoc so it says both paths return `Unit.INSTANCE`. Whether `UnitMarker` still has other references needs a check before anyone deletes it. A test should assert that both callback types return the exact `Unit.INSTANCE` reference.